Two problems in the anchor's live-room tools. First, the group-buy setting dialog lets the anchor confirm without choosing a specification, so a group-buy can apparently be sent with no SKU at all. It should stay open and create nothing until a specification is picked. Second, coupon amounts entered in yuan can lose a fen on the way to the backend. A coupon of 0.29 off with a 1.13 threshold should be stored as exactly 29 and 113 fen. Both matter because the anchor sells what they typed, not something close to it.

The test helper `groupBuy` always clicks the first child of `mDiscountSpecificationLayout` before filling in count and price and pressing `btnConfirmDiscount`. So no test covers a confirm with no SKU selected. The app code that handles confirm probably does not check for a selection, and needs a look. I'll give the helper a `pick` parameter that defaults to true. Every existing caller keeps its behaviour, and only the new case skips the click. The test should pin two things: the returned dialog is still showing, and `Live.state.groupons` has nothing for room 502. I won't assert a toast text, because I don't know what message the fix will show, if any.

For coupons, I suspect the yuan-to-fen conversion multiplies a floating value by 100 and truncates. Values like 0.29 and 1.13 are the classic cases where that lands just below the whole number and drops a fen. I'll confirm this in the conversion code. The fix belongs there: convert the decimal text exactly, or round rather than truncate. Adding a fudge factor would only move which values break.

The coupon test calls `coupon("0.29", "1.13", "1")`. It takes the single coupon for room 502 from `Live.state.coupons` and looks up the shared record in `backend.Orders.state.coupons` by `couponId`. It then asserts `amount` and `limitAmount` are 29 and 113. Checking the backend record rather than the UI pins the value that actually gets charged against.